Callers that open the image editor screen each build their own Intent and attach the user under a hand-typed extra key. The key can drift from what the screen reads. Callers need one place that builds a correctly filled launch Intent for this activity from a context and an optional user.

Today ImageEditorActivityUsa has no helper for launching it. Every caller constructs an Intent and puts the user in by string key. The class's own doc says the user extra is copied into the fragment's arguments under the same key, so a caller that spells the key wrong breaks that handoff without any warning. Other activities such as MembershipPaymentStatusActivityUsa and EbanxPaymentProcessActivityUsa are getting a nested IntentFactory object with a createIntent method. I'll match that here rather than add to a companion object, so all launch sites share one pattern. The method takes a Context and a nullable UserUsa and returns an Intent targeting this class with the user under "extra_user".

A null user is allowed, so the extra may hold null. The reading side needs a check that it tolerates that. Existing call sites should probably move to the factory, and I still need to find them. A test should check the component class and that "extra_user" carries the passed user, including when it is null.